When a scanned equipment address is already registered, or an address is not found, the app shows only a brief toast and the scanner stays paused. The user then cannot scan anything else. After acknowledging the message, scanning should pick up again.

Today the scan callback pauses and branches on the result. In the duplicate-machine branch it calls mMessageDialog.makeToast with equipment_exists. In the other branch it calls makeToast with equipment_not_exist. Nothing on either path resumes the scanner, and the existing comment admits this. A toast has no dismissal callback, so there is no point at which I can resume. I could resume straight after the toast, but then the camera would probably re-read the same code at once and repeat the message. So I will switch both branches to mMessageDialog.alertAndOK and call scanner.resume() from its OnOkClickListener. Scanning then restarts only after the user has acknowledged the message. I'll also update the comment to say this. The setEquipment and navigation paths stay as they are.

The test should scan a known address and check that the alert text is equipment_exists while ScanFragment is still on screen. It should then tap btn_ok and scan a new address. Finally it should assert that MachineEditDialog opens showing that address in txt_mac_address, which proves the scanner really resumed.